In ImageManager, the methods that size images to the screen width keep the window manager in a variable called `width`. That name suggests a pixel measurement, not a system service, so the code is misleading next to the real width math. Rename it so readers aren't tripped up. Behaviour must not change.

In both `loadWithHorizontalMargin` and the method that reads `R.dimen.step_2_margin`, the code fetches the `WINDOW_SERVICE`, casts it to `WindowManager`, and stores it as `width`. It then takes `defaultDisplay` from it and fills a `Point` through `getSize`. The real screen width comes later from that `Point`, and the nearby comment talks about screen width minus the margin on both sides. So a variable named `width` that holds a `WindowManager` reads like a number and invites mistakes when someone edits the math.

I'll rename it to `windowManager` in both places and touch nothing else. I considered pulling the repeated "get display size" steps into a shared helper. I'm keeping this to a pure rename so it stays trivially reviewable. Both uses are local, so no other code needs to change. The behaviour is identical, so no new test is needed. The existing image-loading tests, if any, should still pass.